When the auto-logoff timer field holds a time that is not valid and the page is applied, the validation failure should take the user back to the configuration page that holds the timer group. Today the failure is tied to a different source, so the window probably does not land on that page.

In AutoLogoffTimerPanel, loadChildren asks the TimeEntryPanel whether the time is valid through onTimeChanged. If it is not, it throws a ConfigValidationException that carries getValidationSource(), the time field, null and false. The field has already reported the problem itself. What the window needs from the exception is where to go back to, and getValidationSource() probably resolves to something generic from GenericGroupPanel rather than to the page this group sits on. So the user is not brought back to the timer page.

The constructor already receives the ConfigurationNode for that page but drops it. I will keep it in a final field and pass it as the source of the exception. That is more direct than overriding getValidationSource, which other code may depend on.

The valid-time path does not change. Other callers of this constructor or of getValidationSource still need a look. A test should enter an invalid time, apply the page, and check that the exception's source is the same node passed to the constructor, with the time field as the component.